The clearable edit text base class in the passport widgets does not compile against the support library and utility classes the project actually has. Its superclass is an unclear single-letter name instead of the AppCompat edit text widget, and it converts 0.5 dp to pixels through a helper that the view utilities class no longer offers. Other screens, such as sign-up, are already moving to the proper support and density APIs. The input fields need to build and behave as before: same bottom line, icons and clear behaviour, with a stroke never thinner than 0.5 dp.

ClearableEditText extends a class named only `f`, imported from the v7 widget package. The name is unclear, and what the class needs is an EditText with AppCompat behaviour, so the superclass should be AppCompatEditText. The constructor reads its styled attributes and falls back to a 0.5 dp default for bottomLineWidth. When the paint is set up, the stroke width is bottomLineWidth if that is strictly greater than 0.5 dp, and otherwise 0.5 dp. Both places call ViewUtils.dp2px. The ViewUtils class now holds only findActivity, decodeBitmap and applyButtonStyle, and it has no dp2px. Pixel conversion lives in DensityUtils.dp2px, which BottomDialog and the sign-up fragment already use. So those calls have to point at DensityUtils.

I want to keep this a straight retarget and not rewrite the logic. I could inline the conversion from display metrics, or re-add dp2px to ViewUtils. But inlining would duplicate logic that DensityUtils already owns, and putting the helper back would split density code across two classes again. The ViewUtils import stays, because the left and clear icon bitmaps probably still come from ViewUtils.decodeBitmap. Its return of null for a resource id of -1 matches the comment here that -1 means no left icon. Swapping the superclass should not change any constructor signature, but the subclasses and any code that casts to the old `f` type still need a look.

Edge cases: the strict comparison means a width equal to 0.5 dp falls into the 0.5 dp branch, which yields the same value. Any XML width below 0.5 dp is raised to it. A test should check that the default bottomLineWidth equals DensityUtils.dp2px(context, 0.5f), and that the stroke width is the larger of the XML width and that value. It should also check that the view is an AppCompatEditText, and that clear, icon and bottom-line drawing still work in the sign-up form inputs.